On the activity detail screen, the icon buttons for refusing, joining, group chat, inviting and the title-bar menu carry no visible word, so people have to guess what each one does. Each button should show its word next to it, and the menu's word should disappear with the menu when the activity has been deleted.

On the detail screen, notIcon, yesIcon, messageIcon, addIcon and the title-bar right icon (iv_wbltitle_right_icon) are bare icons. The words have to sit on each button or close beside it, be shown, and lie inside the screen. Otherwise a label clipped off-screen or left visible over a hidden control would count as present. I want the tests to check that directly. The test support class now gets a wordOf helper that searches the root view for a TextView whose text equals the word exactly. That view has to be shown, intersect the button's bounds widened by 8dp, and fit within the root's width and height. A plain findViewById on a label id would not prove where the label sits.

The test should post an activity, open it, and expect 拒绝, 参加, 群聊 and 菜单 beside their buttons. addIcon is lower on the page, so the test scrolls the scrollView to the bottom before looking for 邀请. Then it opens the same act_id with is_delete set to 1 and checks that no 菜单 word sits by the menu icon. That covers the edge case where the menu is hidden for a deleted activity but its label might still show. The calendar, create and group-chat screens get labels on their own buttons too, so their tests get matching checks too. The layouts themselves still need the text views, and the menu label has to hide along with the menu.